The course screen's video player setup no longer builds against the newer ExoPlayer version the app is moving to. The old track selection factory type is gone, and the adaptive factory no longer takes a bandwidth meter. The screen should compile and play video as before.

Right now the course screen declares trackSelectionFactory as a TrackSelection.Factory and builds it with new AdaptiveTrackSelection.Factory(bandwidthMeter). After the ExoPlayer upgrade, DefaultTrackSelector expects an ExoTrackSelection.Factory, and the adaptive factory's constructor that took a bandwidth meter is probably gone. The video player activity gets the same fix alongside this one. I'll retype the field to ExoTrackSelection.Factory, using the fully qualified name because I don't want to touch the import block here. I'll drop the meter argument as well. The DefaultBandwidthMeter field stays, since other code may still use it for the data sources, and I need to check whether the old import of TrackSelection is left unused.

I'm not adding a bandwidth meter setter to the factory. The meter now comes from the player itself. Other deprecated calls in this file, like Util.getUserAgent, still need a look. For testing, the project has to compile, and playing a course video should still pick tracks adaptively.